The add-points flow stores each bracket's entry, and builds the argument for the "min_amount_value" message, using the project's own BetResult holder instead of the standard Kotlin pair type. The same holder is read through `key`/`value` in one place and through `first`/`second` in another, so there is no single convention. The point list and the localization arguments should use the ordinary Kotlin pair throughout this class and its sibling handlers and validators. Then entries and message arguments look the same wherever they are built or read, and the minimum-amount message and point totals keep working.

Today AddPointsAction has two modes. Mode 0 works with PointEntry items. Every other mode keeps a pointList of BetResult objects whose `key` is the bracket and whose `value` is the points text. When a bracket is already in the list, the code parses the stored text with `vc4.e0`, treats a null result as 0, adds the new amount and writes back a fresh BetResult; the comment's example is "40" plus 25 giving "65". Otherwise it appends a new BetResult holding the raw input. The below-minimum branches also build a BetResult("min", minAmount) as the argument to `UiHelpers.localizeString`.

The trouble is that BetResult acts as a general two-value holder, and it is read inconsistently: `.key`/`.value` here, `.first`/`.second` in PointEntryHandler. Anything that consumes these lists or format arguments has to know about this custom type. The standard Kotlin pair already fits. I'll use it with `getFirst()`/`getSecond()`, and I'll change the class comment so it describes the non-zero modes as holding pairs. An alternative would be to give BetResult consistent accessor names. That would leave a parallel type in place, though, and the message formatter and the code downstream would still not use the standard pair, so I'll replace the type.

The swap has to be complete. The bracket lookup, the cast of the stored second value to String, the `set` call and the `add` call must all move together. If any one of them is missed, a mixed list will fail with a ClassCastException at the next lookup. The same replacement is needed in PointEntryHandler, BetValidationTask (its "place_one_bid_min" and "point_greater_than" arguments), MinAmountValidator, and TaskLambda, where the args array becomes a pair array and the odd/even digit options become pairs. Whatever reads pointList and the other option lists probably casts to BetResult too and still needs a look. I'll also check whether `localizeString` handles pair arguments correctly, and whether BetResult can then be removed. Mode 0 and its PointEntry items stay as they are.

Tests should check several things. Adding the same bracket twice should merge into one entry whose second value is the summed string. Stored text that isn't a number should count as 0. A new bracket should append an entry holding the typed text. An amount below minAmount should set the localized "min_amount_value" error with the "min" argument and increment loadingState. Every entry in pointList should be a pair, so that downstream casts succeed.